The interface the delay screen uses to push slot values to the device is called RouterView, and its write method is setItemChecked. Both names read like list-view UI, which misleads anyone working on the delay and gain write path. They should say what the contract actually does.

Today GeneralControlListener implements RouterView. Its setItemChecked(addr, dat) only forwards to activity.btService.setSlotAndEnable. DelayFragment holds the same object as paramWriter and calls setItemChecked for mute, gain and delay writes, and so do its helpers DelayClickListener, TrackSelectListener, GainDialogListener and DelayViewAdapter. Nothing about it is a view or a checked item. It writes values into device slots and offers a reset. I am renaming the interface to DelayWriter and the method to setValue, because those names match its one real role. I prefer that over keeping the old name and adding a wrapper, since a second layer would add nothing.

This is a rename only, so the forwarding call to btService stays the same. Every implementer and caller has to follow in the same change. That includes the field in MainActivity, which becomes delayWriter. The EQ listener's interface gets a similar cleanup, OptionSink becoming EqWriter. Compiling is the main check. A test could confirm that setValue on GeneralControlListener still reaches setSlotAndEnable with the same slot and value.